GameListScreen still switches screens and resets its scroll position through the old navigation and scroller calls. The other screens (help, about, language, welcome) and the layered base screen already use the newer screen-switching service and scroller API. The game list should move over too, so it keeps working and returning to the main screen, with the same transitions as the rest of the app.

Right now `onOptionChosen` sends option 1 back to the main screen with `navigator.show(..., 3)`. The history handler takes ids from 100 up, so it reads `hlist.get(menuId - 100)`. It then shows either error 0 or the selected item on the main screen, and switches there with transition 2. The refresh path clears the list and resets its scroller with `setScrollY(0)`.

The other screens and `LayeredScreen` now go through `screenManager.setScreen` and `getMainScreen`, and `LayeredScreen` reads the mode back with `getMode`. The scroller is driven by `getLevel`/`setLevel`. So I'm moving this screen onto the same calls instead of keeping a separate path to `navigator`. Transition codes 3 and 2 stay as they are, because `LayeredScreen` switches on them.

The main screen is now typed by what `getMainScreen` returns. That type's name, `as`, is unclear. I still need to check that it provides `showItem` and the error display used when `hlist.get` returns null.

Tests should pin down four things. Option 1 reaches the main screen with mode 3. Id 102 shows history entry 2 with mode 2. A missing entry shows error 0. Refreshing puts the scroller back at level 0.